The Prisalia job tests check the pay-result query against the test environment, but not the account and merchant flows. Nothing checks that a merchant user can log in, read the balance and withdraw to a bank card, or that a member can register. Please add tests that run these flows end to end on the SDK's test environment. After a withdrawal the balance should go down. An overdraft should come back with the gateway's own error message, and a wrong SMS code should block registration. This guards the user-facing money flows against regressions.

The existing test in this class registers the runtime environment and calls an SDK interface in an anonymous subclass. It stores the callback result in a one-slot array, waits with waitUntil until that slot is filled, and then asserts on the text, for example "No such order". That pattern suits a single request. The merchant flow is a chain, though: login, then withdrawal, then a balance read. Each step depends on the one before, so a single slot is not enough.

I'll collect every answer into one ordered list of strings and wait for the list to reach a given size before each next step. A small static waitFor(answers, count) helper wraps waitUntil with a readable description, so each step reads as one line. I prefer asserting the whole list at the end with assertEquals against Arrays.asList. It pins both the content and the order, and a failure then shows the full sequence instead of only the first mismatch.

For the merchant case I log in with LoginMerchantInterface and record the returned merchantNo. Next I build one WithdrawInterface. Its SuccWithBody starts a GetBalanceInterface read, so the balance I record is the one after the withdrawal. Its FailRequest records lastErrorMessage, so the test sees the gateway's wording rather than a message of my own. I withdraw 50 and expect "balance 1200.00". I then withdraw 5000 with the same instance and expect "The balance is not enough". The figure 1200.00 depends on the test environment's fixture for merchant 100000000001. It probably starts at 50 more than that, but I should confirm this against the fixture before relying on it.

Registration gets its own test with RegistrMemberInterface. It sends the code "000000" first and expects "Wrong SMS code", then sends "123456" and expects "registered 91234567", taken from corpmanMobile in the body. Putting the wrong code first matters: if the correct one went first, the number might already be registered and the second call would fail for a different reason. Whether the test environment allows the same mobile to register again across runs still needs a look.

There are some edge cases. Reusing one withdraw object for two calls assumes lastErrorMessage is set fresh on each failure, and I should check that in the interface base class. The answers list is a plain ArrayList. That is probably fine if the callbacks come back on the main looper under Robolectric, but I'll verify that before relying on it. If login failed silently, waitFor would time out rather than hang forever, since waitUntil already bounds the wait. Each test builds its own ActivityForm from a Robolectric activity, just as the existing test needs one.

Beyond the tests, only imports change: the four SDK interfaces from the account and merchant packages. I'll write the java.util types with their full names inline to keep the import block short. No production code changes. What the tests pin down is the exact answer sequence: the login result, the post-withdrawal balance and the overdraft message in the merchant case; the rejected code, then a successful registration in the other.